The VPF library index table still stores and returns library extents as `Bounds2D`. The rest of the code base, including shapes, imaging, WFS feature types, clipping and the AIXM decoder, now uses `ILcd2DEditableBounds` as its editable 2D bounds type. `getBounds(String)` on this table should return that type, so callers can pass library extents straight into that code without conversion. The current behaviour must stay the same: null for an unknown library, and width and height computed from the min/max columns.

Right now `LibraryIndexTable` reads one row per library. It takes xmin, ymin, xmax and ymax as either float or double, depending on the column type. It then builds a `Bounds2D` from the minimum corner plus a width and height, so xmin 10 and xmax 15 give a width of 5. The table keeps these bounds in an array sized by the declared row count. `getBounds` returns the stored instance, or null when `indexOfLibrary` returns -1. The only problem is the type. Elsewhere, code that creates bounds, such as `ClipEntry`, `ImageUtils`, `RasterTileLayer` and `WfsFeatureType`, uses `ILcd2DEditableBounds`, so this table has to follow.

I could keep `Bounds2D` internally and convert on return, or widen the return type to `ILcdBounds`. Converting would add a copy. Widening would force editable-bounds callers to cast. So I will change the import, the field, the array allocation, the construction and the return type together. Other call sites construct `ILcd2DEditableBounds` with (x, y, width, height) arguments. I still need to confirm its four-argument constructor keeps width/height semantics and not maxima, or every library extent would be wrong. The comment above the construction still names `Bounds2D` and should probably be updated. Callers of `getBounds` need a look and recompiling. A test should check:
- the xmin/xmax width example
- float and double columns
- null for an unknown name
- a NullPointerException for a null name